The app drawer controller works, but its code is harder to follow than it needs to be. Several methods copy fields into throwaway locals just to null-check them. One spot hides a visibility state behind a bare number. The clamped drawer progress is held in a variable called `max`, which says nothing about what it is. The open/close animation listener also carries redundant copies of the open flag. I want the class cleaned up so it reads plainly and is easier to review and change, with exactly the same runtime behaviour for opening, closing and dragging the drawer.

Right now `setAnimating` copies `animatedDrawer` and `appDrawerPage` into locals before null-checking and calling `setAnimating` on them. The reveal path does the same with `appDrawerIndicator`. In `applyProgress` the pattern is already inconsistent: it copies the indicator into a local `pagerIndicator`, calls `setAlpha` on that local, then calls `setVisibility` on `this.appDrawerIndicator` directly. I would rather have one style throughout: check the field for null and use the field.

None of this is a bug, only noise that slows reading. The value `applyProgress` works with is the input with NaN mapped to 0, then clamped to [0, 1]. Calling it `max` makes every later use look like "the larger of something". Renaming it `clampedProgress` lets the scale, alpha and background lines read as what they are, a function of drawer progress. Likewise, `setVisibility(8)` is `GONE` spelled as a number, and the constant matches the neighbouring `VISIBLE` and `INVISIBLE` calls.

The animation listener copies the parameter into `final boolean opened = open`, then copies that again into `isOpened` inside `onAnimationEnd`, and only then branches. The anonymous class can capture `open` directly as long as it is effectively final. I still need to confirm the enclosing method never reassigns `open`. If it does, the compiler will refuse the capture, so a mistake there cannot slip through silently. The naming also matters: `opened` as a local name shadows the idea of `controller.opened`, which the listener sets a line later, and dropping the copy removes that confusion. In the close branch, the cast to `OpenStateCallback` is assigned to a local only to call `onResult(false, false)` once, so I can inline the cast and call.

For edge cases, replacing a local alias with repeated field reads changes behaviour only if the field changes between the check and the use. These methods run on the UI thread from animator callbacks and drag handling. The calls in between are `setAnimating`, `setAlpha` and `setVisibility`, which probably do not reach back and null the controller's fields. `applyProgress` already relied on the field staying put. The clamping expression, the 0.01 thresholds, the 0.2 and 0.06 scale factors and the `(int)` cast on the 255 multiplier all stay as they are, so 0.5 still gives a drawer scale of 0.9 and a background alpha of 127.

Nothing else in this class needs to change for the cleanup. I'm not adding or removing any members, and the public signatures stay the same. The other files changing alongside this should not depend on any of these local names, because they are all method-local.

Tests should pin the behaviour rather than the names. For `applyProgress`, they should cover NaN mapping to 0, 1.3 clamping to 1 and -0.2 clamping to 0. At 0.5 they should check a scale of 0.9 on both axes, a translation of half the start offset and a background alpha of 127. They should also check the indicator going `INVISIBLE` below 0.01 and `VISIBLE` otherwise. For the close animation, after `onAnimationEnd` the controller's visibility should be `GONE` and the drawer `INVISIBLE`, with `opened` false and the callback receiving `onResult(false, false)`. On the open path, `opened` should end true. `setAnimating` should tolerate null drawer and page fields without throwing.